In NumberLineQuestion, the number-line brackets are called "parts" and the markers are called "choices". These names don't say what the objects are. They should match their types, NumberLineBracket and NumberLineMarker, so readers and callers such as the chalkboard view can follow the model without guessing.

NumberLineQuestion holds a count plus two arrays. One is an array of NumberLineBracket stored as `parts`; the other is an array of NumberLineMarker stored as `choices`. The constructor parameters and the getters `getParts` and `getChoices` carry the same names. "Choices" suggests a multiple-choice answer set rather than markers drawn on a line, and "parts" is vague. I'll rename the fields, constructor parameters and accessors to brackets/markers. I'm doing a full rename rather than only adding javadoc, because the names show up at every call site.

This is purely a rename, so behaviour stays the same: constructor order and `getCount` are untouched. Every caller of the old getters breaks at compile time, which helps. ChalkboardView's `addBoardView` passes both arrays into ChalkNumberLineView and needs updating. I should search the project for any other uses of `getParts`/`getChoices` on this class, for example in question builders. A successful compile is the real check. A small test could confirm that `getBrackets` and `getMarkers` return the arrays given to the constructor.